The group chat page is still a bare title-plus-messages view. It needs to behave like a real group chat. It should show the @me tip, a bottom "more" menu and the group level. Tapping the title should open group settings, and file uploads should be checked against the member's role. Group messages should show their unread (receipt) count next to the text. When the conversation breaks, for example because the group no longer exists, the hosting activity should close the chat. The shared chat page has to let the group page hook into it for all of this.

Today the base chat fragment does everything privately. In onViewCreated it subscribes to getChatName for the title and redraws on conversation changes. showMessages is private. Sending text builds a TextMessageImpl and hands it straight to the conversation's sendMessage. Each rendered item gets its text run through withPhoneMenus only. A subclass like the group fragment can change only the entity type and the name source. It cannot defer binding until a presenter has located the group, it cannot send non-text messages such as files through the same path, and it cannot refresh the list itself.

I'll open a few seams and keep the existing behaviour as the default. The title and message-subscription code moves into a protected bindConversation that onViewCreated calls. The group fragment can then override it or call it once its presenter has found the conversation. showMessages becomes protected. Sending goes through a protected send(SDPMessageImpl), and text sending calls it too. That gives a single place where the group subclass can run the role's upload-permission check before a FileMessageImpl goes out. The alternative is for the subclass to cast to Conversation and call sendMessage itself. That would copy the cast and bypass any hook, so I'd rather keep the cast inside the base class.

For receipts, I'll append the unread count read from the message's "receipt" ext value, formatted with a new im_chat_receipt_unread string, before the phone-number linking runs. When the value is null the text is left untouched, so one-to-one and other chats look the same as before. The loop variable becomes final so the subscription callback can read the message. Putting the receipt first means withPhoneMenus still scans the whole combined text. The receipt is just a count and the pattern needs at least ten digits, so it probably won't match by accident, but that is worth keeping in mind.

I'll also declare a ChatUIInterface with onChatError inside ChatFragment. The hosting activity implements it, and the group fragment calls it when its presenter reports that the group is gone. Whether the host actually implements it still needs checking in the activity. Tests should pin down three things. A message with a receipt ext shows the unread suffix and one without shows none. Phone numbers in the text stay clickable. Sending text still clears the input and reaches the conversation through send.